Push tests cover a FETCH_PROFILE push reloading the patient, but nothing checks inbox items whose receive action asks the app to refresh something. The backend can deliver a universal inbox notification carrying a receiveAction of type refresh_contacts or refresh_profile. When that arrives, the app should reload the contacts and the patient's profile from the backend. We want a test that pins this down, so a regression in how the app reacts to these items gets caught instead of leaving users with stale contacts or profiles.

Today `fetchProfileReloadsThePatient` logs a patient in and reads the `UserDataStorage-$patient` shared preferences. It waits until the stored profile contains "Ann". Then it changes the backend firstname to "Annie", delivers a FETCH_PROFILE push and waits for "Annie" to show up locally. Waiting on the literal first name ties the readiness check to the test's fixture data. What that check really needs to know is that the app has finished loading the profile after login.

I want a second test that also needs that readiness check. So I'll pull it into a helper, `loadedProfile(patient)`. It returns the SharedPreferences once the stored profile JSON contains a `"language":"` entry, taken as a sign that the profile has been loaded. That avoids depending on the name. It also matters because the name is exactly what the new test mutates. The existing test switches to the helper and keeps its behaviour otherwise.

The new test registers ann@example.com and looks up her id. The backend then requests a connection from pr-ana-lopez before login. After login it waits for the profile to load and for a Contacts row for pr-ana-lopez with status invitation_received. Next, the backend accepts the connection and renames the patient to "Annie", so local state is now stale on both fronts. For each of refresh_contacts and refresh_profile, the test adds a universal inbox item to the backend user with a fresh `ntf` id, `Instant.now()` as createdAt, unread true and viewed false. The data carries a receiveAction of that type. Those mutations happen under `backend.lock`, the same way the existing test guards profile edits. The test then delivers the last push sent for that action. At the end it waits for the contact row to become linked and for the stored profile to contain "Annie". It does not assert on notifications, since these are message items and may well display.

I deliver both pushes before waiting on either result. That keeps the test short, though it means a failure won't tell me which action broke. The assertions are still distinct, one on the Contacts table and one on the stored profile, so the failing wait points to the culprit. I need to confirm that the helpers `addInboxItem`, `replyToConnection`, `requestConnection` and `lastPush` exist in the test backend with these signatures. I also need to check that `Instant` serializes through `obj`. If any of them are missing, they have to be added alongside.